OnCallXMAct, like several other screens and adapters in the app, refers to its layout and card icons by bare integer resource IDs. These numbers are unreadable and break silently when the resource table is regenerated, so the screen could show the wrong layout or icon. References should use named resources so they stay correct and readable.

Right now OnCallXMAct returns 2131492920 from getLayoutId and sets binding.ivCard to 2131624258 when the record's card is exactly "卡2", otherwise to 2131624257. These literals only hold for one build of the R table. Any added or renamed resource can shift them, and the compiler won't catch it. The screen would then inflate the wrong layout or show the wrong icon.

I'll import the app's R class and use R.layout.activity_on_call_xm, R.mipmap.img_xm_card2 and R.mipmap.img_xm_card1. The existing check on getRecords_card stays as it is: empty or any value other than "卡2" still falls to card1. I could add constants holding the numbers, but that keeps the fragility, so symbolic R references are the right fix. CallXMAct, PhotoAdapter, GridItemAdapter, the string adapters and FileListAdapter also use bare integer literals and need the same conversion. The mapping of each number to a name needs checking against the current R output. A test should inflate OnCallXMAct and assert that "卡2" yields img_xm_card2 and empty or other values yield img_xm_card1.